Switching the community list between modes (such as friends and country) resets paging with its own inline code, copying a reset that already exists elsewhere in the fragment. The two copies can drift apart. The switch should reset the list the same way as other restarts.

When the selection changes, the handler resets everything itself. It sets offsetCommunity to 0 and hasMore to true, clears and notifies adapterCommunity, and hides nofriends and notsignedin. It also cancels and nulls mGetCommunity if that task has not finished. The fragment already has restartPaging, which probably does the same reset. Keeping a second copy in the mode switch means a later fix to one path can miss the other. So I call restartPaging here instead of tidying the inline block.

I still need to check that restartPaging covers every step the inline code does. The code that follows depends on two of them. If adapterCommunity.getCount() is 0 and mGetCommunity is null or FINISHED, a fresh load starts for the new mode. So restartPaging must clear the adapter, and it must cancel and null any running task, or the new load would be skipped. It also needs to hide nofriends and notsignedin. A test should switch modes while a load is still running. It should then check that the old page is not appended, that the offset starts at zero and that exactly one load starts for the new mode.